The requisite-form fragment no longer compiles. Shared helpers it depends on have moved to new packages, its form state type has been renamed, and the base fragment's bottom-navigation hook has a new name. Update the fragment so it builds again and keeps hiding the bottom navigation.

TalsaRixFragment still imports ItemDiffCallback from base, launchCollecting from common, and TalsaRixModel from requisiteform. It also overrides isBottomNavigationVisible on HiltFragmentBase. The sibling fragments are being moved to the new locations: ItemDiffCallback in viewmodels, the collector observe in viewmodel, and the state in requisite.form as TalsaRixState. The base hook is now isBottomNavShown. So this file no longer resolves those references.

I'll alias at the import (observe as launchCollecting, TalsaRixState as TalsaRixModel) rather than renaming every use in the body. That keeps the fragment's logic untouched and matches how BankCardTalsaRixFragment handles its own renames. The override has to be renamed outright, because an override cannot be aliased. It still returns false, so bottom nav stays hidden on this screen. I still need to check that the new observe has the same parameter shape as the old launchCollecting. A quick check is a compile, plus confirming the form list renders and the bottom nav stays hidden.